In the Alipay payment method of OnLinePay, the local variable names are confusing. The object that builds and signs the order is called like an order-info string, and the actual string has a numeric suffix. Readers mix them up when tracing how the payment string is built. The names should say what each one holds, with no change in behaviour.

In alipayExecute, the AlipayOrder instance is named orderInfo. The order string returned by its getOrderInfo call is named orderInfo1. That string gets signed, the sign is URL-encoded, and the string is joined with the sign and getSignType() into payInfo. Every line that touches these two variables reads backwards: orderInfo.sign(orderInfo1) looks as if the data is signing itself. I'll rename the AlipayOrder instance to alipayOrder, after its type, and give the plain name orderInfo to the string it produces.

This is a pure rename inside one method. The order of calls and the shape of payInfo stay as they are. Swapping names between two variables carries one risk: a leftover reference could still compile against the wrong meaning. Here the types differ, an AlipayOrder and a String, so the compiler would probably catch calling sign or getSignType on the string. I'll still check each use in the method. A test, if there is one, should pin that payInfo stays byte-for-byte the same for fixed inputs. Similar name tidying in RechargeBill and PhonePayActivity goes along with this.